The presenter factories call their MembersInjector argument "presenterProvider" or "viewProvider". It is not a Provider and it does not supply a presenter or a view, so anyone reading the factory gets the wrong idea of what it injects. Give it a name that says what it is, and make the naming the same in BindMobilePresenter_Factory and the sibling factories. Behaviour stays as it is.

BindMobilePresenter_Factory holds two dependencies. One is a MembersInjector<BindMobilePresenter> stored as presenterProvider. The other is a Provider<Context> stored as contextProvider. get() builds a new BindMobilePresenter from contextProvider.get() and passes it, together with the injector, to MembersInjectors.injectMembers. The name presenterProvider sits next to contextProvider, which really is a Provider, so a reader may think both fields have the same shape. That is wrong. One gives a Context. The other fills in fields on an instance that already exists. VerifyCodePresenter_Factory has the same problem, and RegisterPresenterFactory calls the injector viewProvider, which is even further off.

I'll rename it to membersInjector. That word matches the type and the MembersInjectors helper it is passed to. The rename covers the field, the constructor parameter, the assert, the get() call and the static create. It is purely a rename. The null assert stays, and so does the comment about every get() making a new instance. Java callers pass these arguments by position, so no caller should break, but I still need to check for anything that refers to the old names. A test only needs to confirm that get() still hands back a new instance each time with members injected.